The tab strip's layout manager, TabIndicatorLayoutManager, is written against short, unclear member names instead of the public androidx RecyclerView and LinearLayoutManager API. It probably does not build against the standard library. Even if it did, its scroll-state and horizontal-scroll hooks would not be the methods RecyclerView actually calls. The strip is meant to pick the tab nearest the centre when scrolling stops and to shrink and fade tabs as they move away from the centre. Both behaviours should work on the stock androidx API and be readable to maintainers.

The class extends androidx LinearLayoutManager, but the code inside it uses short names. The constructor calls a two-argument super that skips the context. The idle handler is an override named E0. The horizontal scroll override is O0. Width is read from a field p_3 and orientation from a field r. Decorated edges come from F and I, the child count from A(), a child from z(i), and the adapter position from recyclerView.J. None of these match the public API. The @Override annotations probably fail to compile, and if they do compile, RecyclerView never calls them. So the centre tab is never selected on idle and no scaling happens while scrolling.

The fix is to use the framework's own names. The constructor passes the context through to the three-argument constructor. The hooks become onScrollStateChanged and scrollHorizontallyBy, and the width, orientation and child accessors become getWidth, getOrientation, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getChildAdapterPosition. I don't want to wrap these in a local helper type, as some other parts of the project do for the snap helper. A layout manager subclass inherits these members directly, so a wrapper would only add indirection. The related fragment code, such as FamilyPrivilegeFragment's grid manager, is moving to the same standard names, so this keeps things consistent.

The behaviour itself should not change. On idle, the loop still starts closestFraction at the strip width, so the first child always wins. With no children, closestAt stays -1 and that -1 still goes to selectTab. It must stay the adapter position from getChildAdapterPosition rather than the child index, because views are recycled. In scrollHorizontallyBy, the guard for a zero half-width still skips scaling, because every distance would divide by zero. maxDistance stays falloffFraction times the half-width, with falloffFraction defaulting to 0.9, and children at or beyond it get the minimum scale. The scaling branch only runs when getOrientation() is HORIZONTAL, and super.scrollHorizontallyBy's return value must still be what the method returns. The decorated edges include item decorations, which is what the centre maths assumed.

I also need to check that the recyclerView field used in the idle loop is still assigned, probably in onAttachedToWindow or similar, and that the logging call e.m.a.a.g still resolves. The first loop iterates recyclerView's children while the second uses the manager's own getChildCount. Both count the same attached views, so they should agree.

A test should lay out a horizontal strip of known width and scroll it. After the state goes idle, scrollListener should receive the adapter position of the child whose centre is nearest the middle. With no children, it should receive -1. During a scroll, a child at the centre should keep full scale and a child past falloffFraction of the half-width should sit at the minimum. A zero-width layout must not throw or produce NaN scales.